Creating an image-loading target for an ImageView fails or misbehaves. The target is built with no view, so the image loader has nothing to measure or attach to, and the bitmap may never reach the ImageView. Loaded bitmaps should show reliably in the intended ImageView.

Right now `ImageViewBitmapTarget` has a protected no-argument constructor that calls `super(null)`. `onResourceReady` writes the bitmap into the separate `imgView` field, which is null until something assigns it. Glide's view targets probably reject a null view or need it for sizing and request tracking. So the target either fails when it is built or never gets a size to load at. If `imgView` is not set in time, `setImageBitmap` also hits null.

My fix is to have the constructor take the `ImageView`, pass it to `super`, and set `imgView` to it. That gives Glide a real view and makes the field non-null from the start. I am keeping `imgView` as a plain field so callers can still point it at another view, and I will reword the class comment to say it starts as the constructor's view. Every place that builds this target, whether subclass or anonymous class, still needs a look so it passes the view. A test should check that a target built with a view reports that view and shows the bitmap in it.